The float bar that keeps a course's audio playing after the chapter page closes has a play/pause button, a close button and a way to open the course again. The test for job 45 checks only pause and close, so reopening the chapter from the bar goes unchecked. The test should pin that down, so the bar's click handling can be reworked without losing it.

Right now PlayerController wires the float bar inline. The cover and refactor views get FloatBallCoverClickListener and FloatBallRefactorClickListener built on the activity. The play button gets an anonymous listener that calls activity.playMediaInfo() and then refresh(). I want the controller to own these actions: onFloatBarClick forwards to activity.refactorFloatPlay(), and handleClick plays or pauses and refreshes. The existing CourseVideoClickListener and ControllerClickListener then take a PlayerController instead of a FloatBarHelper. Setup still calls refresh() once at the end, as it already did, so the bar's state icon is right from the start. What still needs a look is whether anything else builds those two listeners with a FloatBarHelper.

Since the open path is being rewired, floatBarKeepsTheAudioPlaying should prove it still works. After pausing, the test taps float_ball_refactor and asserts that ChapterDetailActivity is on top. It then goes back and waits briefly so the bar is there again. Only then does it tap float_ball_close and check that the title is gone and playingCourse is null.